When the app comes to the foreground with an access token that is close to expiring, the token refresh request goes out more than once, because several checks fire at about the same time. The refresh token can be used only once, so the extra calls can break the session. The token should be refreshed exactly once per expiry.

Today checkToken in MainActivity refreshes whenever TokenUtils.hasToken() is true and the stored expiresTime is less than 10 minutes away. It keeps no state. onStart, onResume and the timer all run this check, so on one foreground entry it can fire twice before the first response arrives. Each run calls loginViewModel.refreshToken with the same stored refreshToken, and the server accepts that token only once. I'll add an in-flight flag that checkToken sets before calling refreshToken and skips on. The getRefreshTokenResult observer clears it first thing, before the null check, so a null or failed result still lets a later check retry. It's volatile because the timer may call from another thread. Clearing expiresTime would be worse, since a failed refresh would then never retry. One gap remains: if no result is ever posted, the flag stays set, so I probably should check that refreshToken always posts a result. The test opens with a near-expiry token and asserts exactly one POST to /system/auth/refresh-token, sending r1.